When a page inside the Unity webview links out to an external browser, to an app's store page, or to a mailto address, the plugin crashes the whole game if the device has nothing that can handle that intent. Examples are a device with no browser, no Play Store, or no mail client. The game should not crash in these cases. The tap can simply do nothing, but the failure should be logged so developers can see why the link did not open. Other link handling, such as loading our own hosts inside the webview, should behave as it does now.

In the webview's URL handling inside Manager, several branches build an implicit intent and call UnityPlayer.currentActivity.startActivity directly. These branches are the browser path, which parses the "url" query parameter, the store fallback, which builds a market://details link from "ps_package_name", and the mailto branch, which uses ACTION_SENDTO. None of these calls is guarded. On a device with no matching activity, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes down the Unity player. The "/app" branch is different: it already checks queryIntentActivities before launching and only calls startActivity when the resolved list is non-empty. That call probably needs no extra guard.

One fix would be to copy that resolve-first check to every launch. I would rather catch ActivityNotFoundException around each unguarded startActivity. The catch covers the exact failure the framework reports, needs no PackageManager query, and also covers a resolve result that is stale or differs from what startActivity finds. Each catch logs with Log.e under TAG and says what could not be opened: the browser URI, the store package name, or the mail case. The branch then continues as before. I leave overloadResult and the kidsstar host-matching branch alone, so in-webview loading and the return value stay the same.

To test this, start the matching intent for each of the three cases on an emulator with no browser, no Play Store, and no mail app. The activity should stay alive and a log line should appear. On a normal device each link should still open its target. The unregister change in the notification Manager is separate work and does not affect this path.